The interactor's public fetch method is named fetchNorvoTia2, and the "2" suffix tells callers nothing about what it does. Rename it to fetchNorvoTia so the API reads cleanly. The presenter's three call paths must keep triggering the same fetch.

NorvoTiaPresenter calls norvoTiaInteractor.fetchNorvoTia2 from three places. Each call passes the current NorvoTiaRequest after resolving it: either after the uninitialized-property check on mNorvoTiaRequest, or after choosing between the local request copies. The interactor method checks its argument for null, builds the single, applies the scheduler transformer and subscribes with a refresh observer. Results come back through onResult and onError. The "2" suffix suggests a second variant, but it is unclear what it is meant to set apart, so I am dropping it. I am not adding a new method or keeping an alias.

Because the interactor's method is renamed rather than overloaded, every call site has to move at the same time or the build breaks. That covers the three here, and probably others in subclasses or mocks of the interactor, which still need a check. The request handling and the null check stay exactly as they are. A test should verify that each presenter path calls fetchNorvoTia once with the expected request.